The lobby chat box has two history bugs. When the player pulls the box past its top, the older page is requested, but on a slow frame the box can ask again before the first reply is handled, and the same older lines are then prepended twice. A chat box opened on the group channel also shows no earlier history, while other channels do. Both make the chat look broken: duplicated lines, or an empty group chat that in fact has messages. Each page should appear exactly once, and every channel, the group channel included, should load its history when opened.

Today `ChatBox` sends a history request whenever the scroll pane is pulled past its top. The `ResponseProcessor` for that request reads the entries and prepends them to `contentTable`. It first measures the table height so the view stays steady. Nothing stops a second request for the same page. If a frame is slow, the fling keeps the pane at the top for another act, a second request goes out with the same skip, and both replies are prepended. Separately, `currentChannelType` is a plain byte field, so it starts at 0. Channel 0 is `CHANNEL_GROUP`. The channel-selection method returns early when asked for the channel that is already current, so a box built for the group channel probably never subscribes and never loads anything.

For the duplicate, I could keep an in-flight flag set on send and cleared in the reply. That flag would also have to be cleared on every other path, including a channel switch mid-request. A simpler check sits in the reply itself. I will keep `loadedSkip`, the skip of the last page prepended. A reply whose skip equals it returns without touching the table, and otherwise it records its skip and proceeds. A repeated request for the same page then comes back harmless. The field is reset to -1 in the channel-selection path, next to `fullyLoaded = false`, so a new channel's first page is never dropped.

For the group channel, I will start `currentChannelType` at -1. A negative channel is already treated as local, so until the first subscription is acknowledged, a line typed into the box goes down the local branch and is only shown, not sent. Selecting any real channel, 0 included, then differs from the current value and loads history. In the local branch I will also make the `addLine` call pass the same arguments as the sending branch. Before, its fourth argument was `true`. That argument's exact meaning is unclear to me and still needs a look, but the two branches should treat the player's own line alike.

The edge cases are these. Channel switches must reset both `fullyLoaded` and `loadedSkip`. Pressing send again with an empty field must not add another line. Box creation before any subscription has to behave as a local channel.

The test should make the race happen deliberately. On the render thread it scrolls to 0, starts a fling, calls `act(0)` and then sleeps, so the next frame can request again before the reply is handled. After the fling stops, it asserts the chat holds exactly lines 1 through 20 in order, not just that there are 20. After the world-channel send, a second click with the field empty should leave one line from the player. For the group channel, Minh posts a group line and waits on a `CHAT.SUBS` request so the line is stored. The test then builds a new `ChatBox(CHANNEL_GROUP)` and waits for its first row to end with Minh's message.